The picker widgets expose their current value only through a Java-style getter, so Kotlin callers have to write `getInputValue()` everywhere. We want the value readable as a plain property, `inputValue`, so picker code reads idiomatically and stays consistent across the duration, increment and height dialogs.

Right now `DurationPicker` builds its `Duration` by casting each child (hour, minute, second, hundredth-of-second) to its picker type and calling `getInputValue()`, then `roundToInt()`. `IncrementPickerDialog.getValue()` and `UserHeightDialogFragment.inputHeightInches` call the same getter. I am turning the accessor on the shared picker base into a read-only Kotlin property. Every call site then has to switch to `inputValue`, or it stops compiling. The rounding and the conversions stay the same: `roundToInt()` here and `toInt()` in the height dialog. So the values produced should not change, and neither should the side effect that reading the input overwrites the stored `duration`.

Because a Java-visible `getInputValue()` still exists as the property's getter, any Java callers probably keep working, but that needs a look. I am also renaming the injector method to `injectUserHeightDialogFragment`. That rename comes from the component interface changing alongside this, not from the picker. A test should check that the duration and the height in inches round-trip exactly as they do now.